The event accessors on our metric category classes, such as TopSites.add(), contileClick() and longPress(), return EventBundle, a type from the unnamed package. Callers that want to record a Glean event receive that type instead of Glean's own event metric type, EventMetricType, so they cannot treat the result as a normal Glean event metric. Every event accessor in TopSites, and in the other category classes that expose events, should return and cast to Glean's EventMetricType. Telemetry call sites should then work with the standard Glean API. Non-event accessors should keep their current types.

In TopSites every accessor reads a private static Lazy delegate and casts its getValue() to a declared type. The static block builds each delegate over either a ValueFactory or an EventProvider, marked by a byte. Most accessors cast to EventBundle: add, addSheetShown, addUrlShown, the contile click, impression, settings and sponsors entries, and the run from googleTopSiteRemoved through showMore. contileAdvertiser casts to CreditCardsSyncMetric, and a few other accessors use their own types. The class comments already say the cast is checked at the call and not when the launcher is built, so a wrong type only shows up as a ClassCastException on first use.

These accessors stand for Glean event metrics, so what callers need is Glean's EventMetricType from mozilla.telemetry.glean.private_. EventBundle is an unclear local name. Call sites that record telemetry should be able to use the real Glean type directly. I am inferring that the suppliers behind these bytes produce Glean event metrics. I still need to check that each ValueFactory and EventProvider case actually yields an EventMetricType. If one does not, the new cast throws exactly where the comment says it would.

The narrowest fix is to change only the declared return type and the cast in each event accessor, swapping the EventBundle import for the Glean one. I considered wrapping the Glean metric inside EventBundle, or changing the Lazy fields to typed delegates. Either would spread the change into the static initializer and the supplier classes for no gain. The delegates stay as they are, each accessor still reads only its own field, and class initialization still finishes before any accessor body runs. contileAdvertiser keeps its CreditCardsSyncMetric cast, and only its comment changes so that it names the new type of the neighbouring accessors.

The pattern is the same in the other category classes, so they get the same treatment. BookmarksManagement's accessors sit on both PingDefaults and EventSpecFactory2 suppliers and all cast the same way. HomeBookmarks changes only shown(), and showAllBookmarks stays on CreditCardsSyncPing. CustomizeHome, Translations, AppIcon, ShortcutsLibrary and Tabs each expose a single event accessor. Their header comments that mention EventBundle need the new name as well. Once no class imports EventBundle, I still need to check whether anything else in the project uses it. Call sites that called EventBundle-specific methods on these results also need a look, since they must now compile against EventMetricType's API.

One edge case is a supplier byte that is shared or reused. The comment says the seven EventProvider-backed accessors take bytes 0 through 6 in declaration order, and contileAdvertiser uses ValueFactory byte 24. Those mappings do not move, but if a byte's supplier returns a non-event metric, the failure is deferred to that accessor's first call. Nothing here changes the lazy caching, so repeated calls should still return the same instance.

A test should call every event accessor on TopSites and the other changed classes and assert the result is an EventMetricType with no ClassCastException. It should check that two calls return the same object, showing the Lazy is unchanged. It should also confirm that contileAdvertiser still returns a CreditCardsSyncMetric and that HomeBookmarks' showAllBookmarks accessor still returns a CreditCardsSyncPing.